Full-screen backgrounds such as the title image get loaded with the screen size written out as the literal numbers 1200 and 720. Screens should use the game's shared view dimensions instead, so backgrounds stay consistent with the real view size and don't silently drift if it changes.

MenuScreen loads its title bitmap by passing 1200 and 720 straight into loadBitmap. EventScreen does the same for its level-up and new-face backgrounds. Those numbers are the logical view size, so they duplicate knowledge that belongs in one place. If the view size ever changes, these screens would still decode at the old size.

I'll reference GameActivity.VIEW_WIDTH and VIEW_HEIGHT, import GameActivity, and leave the RGB_565 config alone. GameActivity still needs a look to confirm those constants exist and equal 1200×720, so behaviour stays identical.

While cleaning up, I'm also replacing raw resource ids like 2130837521 with R.drawable references in other files. Those numbers depend on how resources are generated, and the loops there rely on consecutive ids. That ordering is worth confirming.

To test, check that the title and event backgrounds are decoded at the view dimensions, and that the face, indicator, balloon, action and warning loops load the same drawables they did before.